The main tab screen reports page views through a different statistics helper for each tab: one for home, one for the home voice-package view, one for the voice-package tab and one for "mine". Other screens do the same with their own per-page names, so there is no single way to count a page being shown. It also takes the user session class from a package that other screens no longer agree on. I want tab entries counted through one shared page-show call, with the same event labels, and the session imported from the common user package. Then reporting stays consistent and the screen keeps compiling.

In NewMainActivity, picking a tab runs through two nearly identical switch blocks: one sets the selected state and shows the fragment, and the other updates tracking and curTabPosition without showing the fragment. In both, each tab case calls EventReporter, then a page-specific TalkingDataStats method, then trackMemberEvent. Home calls recordHomeEvent and recordHomeVoicePackageEvent. The voice-package tab calls recordVoicePackageEvent, and the mine tab calls recordMineEvent. The Chinese label passed to each one already names the page, so the different method names add no information that the label lacks.

The same pattern shows up in the neighbouring screens that change with this one. The IxmeLin fragments and adapter use recordDefaultEntryEvent, recordTabEntryEvent, recordDefaultEntry and recordClassEntry, and the detail activity uses recordEventA and recordEventE. That is where the trouble comes from: every page grew its own wrapper. The stats helper is probably being reduced to a general page-show counter, TalkingDataStats.recordPageShowCount, and the detail activity also uses a click-rate counter. So the per-page calls here have to become recordPageShowCount with the same empty first argument and the same label string. UserSession is in the same state. This file imports it from session, while others import it from user or account, and everything now points at app.user.UserSession. I have to change that import here, or the file stops compiling once the old package is gone.

I prefer a straight one-to-one swap over folding the tab tracking into a helper that both switch blocks could share. That refactor is tempting, but it would change more than this task asks for. Keeping the two blocks separate with identical calls also makes each tab's tracking easy to compare with the others. I am leaving EventReporter.initEvent and reportEvent, trackMemberEvent, the refresh calls, setShowFragment and curTabPosition exactly as they are.

One edge case needs care. Home still records two page shows per entry, "用户进入首页" and "用户进入首页展示语音包页面". Once both go through the same method, the label is the only thing that tells them apart, so those strings have to stay byte-for-byte as they are. Both switch blocks must also get the same replacement, so that the two ways of changing tabs keep reporting identically. I also need to check whether anything in this file uses UserSession members whose names change. Another screen switches checkVip to isVip, so any checkVip call here would need the same change.

A test should pin down that selecting each tab, in either block, ends in exactly one page-show record per label with the strings unchanged. That means two records for home and one each for voice package and mine. It should also check that trackMemberEvent still fires with its usual label and that the fragment index and curTabPosition are still correct. A compile check after the import change will also show whether the old session packages are still referenced anywhere else.